In a text field that has a default button, one press of Enter clicks that button twice: once when the key goes down and again when it comes up. A single Enter should trigger the default button exactly once, so its action does not run twice.

Right now processKeyEvent in ModifyTextField checks only that defaultButton is set and that ev.getKeyCode() is VK_ENTER before calling doClick. A KEY_PRESSED and a KEY_RELEASED for Enter both carry VK_ENTER as their key code, so both pass the check and each one clicks. The KEY_TYPED event in between has VK_UNDEFINED as its code and already fails the check. The fix is to also require ev.getID() == KEY_PRESSED. I pick press over release so the click still happens as the key goes down, before super.processKeyEvent runs, which is what the comment promises. The notifyOnKeyPress firing earlier in the method stays as it is.

A test should send a full press, typed, release sequence for Enter to a ModifyTextField with a default button set, then check that the button's listener fired exactly once.